In the VIP label member item binding, the layout variable that marks the "add member" tile is exposed as `selected`, with `setSelected`/`getSelected`. The name implies a selection state, and the callers and the binding implementation need comments to explain it. The binding should expose the flag under the name the layout uses, `isAdd`, so the API says what it means.

Right now the abstract `ItemVipLabelMemberBinding` stores the add-tile flag in a bindable field called `selected`. `VipMemberAddBinding.setVariable` routes `BR.isAdd` into `setSelected`, and that needs a comment explaining that isAdd lands in a field of another name. `executeBindings` then reads `this.selected` into a local named `isAdd` to drive the delete-icon and nickname visibility. `LabelEditActivity` calls `setSelected(isAddItem(position))`, and its comment claims the tile is "marked selected" for styling. That is misleading, since the flag actually hides the delete icon and nickname. It could also be confused with a selected state on the view itself. The mismatch between the BR id and the Java name is the whole problem.

I'll rename the field, setter and getter to `isAdd`/`setIsAdd`/`getIsAdd`, matching `BR.isAdd`. I'll keep the nullable Boolean and the documented null-versus-false meaning. The subclass override, the `setVariable` dispatch, the local in `executeBindings` and the activity call all have to follow, and the activity comment gets corrected. The generated class Javadoc also changes. I should grep for other callers of `setSelected`/`getSelected` on this binding, because any I miss would probably fail to compile. A test should check that binding the add position hides the delete icon and nickname, and that member positions show them.